Permission checks across the plugin refer to the PTZ, playback, talk and config flags in inconsistent ways. Some files use PermissionBits.PermissionBits, others PermissionBits.PermissionBit. The gesture PTZ processor in particular still uses the old nested name. Every caller should point at the single current permission-function grouping, so the code builds cleanly and PTZ gestures (fling, move, cancel) are still blocked when the device reports no PTZ permission.

In PTZGestureMoveProcessor, three places guard PTZ actions: the fling handler, controlPtzCancel and disposeMove. Each calls DeviceInfoCache.checkNewPermission with PermissionBits.PermissionBits.PTZ. If the result equals NEW_NO_PERMISSION, it logs an error and returns before sending any control command. The permission constants now live under PermissionBits.PermissionFunc, and other callers are moving there too. MonitorFragment, OperationFragment, WeltViewDragLayout and DualControlFragment currently mix PermissionBits.PermissionBits and PermissionBits.PermissionBit. Leaving this file on the old nested name would probably break compilation or leave a second, diverging constant set. Whether any alias for the old name remains still needs a look.

The fix is a plain reference swap to PermissionBits.PermissionFunc.PTZ in all three guards. The comparison against NEW_NO_PERMISSION, the early returns and the log messages stay exactly as they are. The disposeMove message reused in controlPtzCancel is left untouched, so behaviour does not change. I'm not adding a wrapper or helper for the check, because every other call site uses the same inline pattern and keeping it uniform makes the sweep easy to verify. Other files not yet updated need the same replacement. A test should confirm two things for onFling, controlPtzCancel and disposeMove. When checkNewPermission returns NEW_NO_PERMISSION for PTZ, no PTZ command goes out. For any other permission type, the command proceeds as before.